When gold or elixir is distributed into storage buildings, the distribution still picks buildings that a builder is currently constructing or upgrading. Resources should only go into storages that are not under construction, so amounts don't land in buildings that aren't usable yet.

The two distribution loops in ResourceEntity walk base.buildings. For gold they pick any building where CategoryIds.isCategoryFortyTwoOrThirtySeven holds and getGoldCapacity() exceeds getStoredGold(). The elixir loop does the same with isCategoryFortyTwoOrThirtyNine and the elixir capacity/stored pair. Neither loop looks at whether a builder is working on that building. So a storage in the middle of an upgrade still takes a share of incoming resources, which is probably wrong for a building that isn't operational.

The smallest fix is one more condition in each filter, !base.isBuilderConstructing(building.instanceId), placed beside the category check. I check by instanceId because that is how base identifies a building being built. I'd rather not filter buildings out ahead of the loop, since the rest of the loop body may rely on that full list. Excluded storages just get skipped. I should still confirm what happens to leftover resources when every eligible storage is under construction. A test should have one storage under construction and one idle, and check that only the idle one gains gold and elixir.